The organization search presenter treats `getOrganizations()` as a property getter that returns `Unit?`. The search subscription starts each load with a bare `organizations` read, which looks like a no-op. Make it an ordinary function call with no return value, so the side effect is obvious. Do the same for team search and related presenters.

`getOrganizations()` overrides a view-contract method and is declared to return `Unit?`. Kotlin exposes it as a synthetic `organizations` property, and the query-text subscription relies on that by evaluating `organizations` on its own line after `mModel.resetTeams()` and setting `mModel.searchQuery`. That only works through the side effect: each read blocks the UI, shows progress and requests data while `mModel.isNeedLoad()` holds. A bare property read reads like dead code, and someone could easily delete it. The nullable `Unit` return carries nothing useful either.

I'll declare `getOrganizations()` with no return type, call it explicitly from the subscription, and reword the comments from "reading this getter" to "each call". `JoinTeamPresenter` has the same pattern, with `teams` standing in for `getTeams()`, so it gets the same fix. The interface declaration probably has to drop `Unit?` too, and other callers need checking. A test should confirm that a query-text event triggers exactly one load when `isNeedLoad` is true and none when it is false.